The height chart's touch listener, like the other chart and date-navigation listeners, passes bare integers such as 2 to Calendar methods. Readers cannot tell which calendar field is meant without comments or a lookup. The code should read clearly at a glance, with identical behavior.

In HeightChartTouchListener the tap handler calls calendar.set(2, …) with the 1-based x value minus one. It also reads calendar.get(2) to index heightFragment.monthArray. Field 2 is Calendar.MONTH, and nothing in the call itself says so. The other listeners have the same problem: the weight and blood-pressure chart listeners use 6, 3 and 2, and the year and date-navigation click listeners use 1, 2, 5 and 6. I'll replace each literal with its named constant: MONTH, DAY_OF_YEAR, WEEK_OF_YEAR, YEAR or DAY_OF_MONTH. The constant values are identical, so behavior must not change.

The month-minus-one offset, the getFirstSecondInMonth matching and the monthArray indexing all stay exactly as they are. I'm not fixing any off-by-one in the other charts here. Files that don't import java.util.Calendar yet need the import added. This file probably has it already, since it already uses Calendar. A test should show that tapping x 3 still selects March and shows the same label and height text.